Reward-ad calls pass the reward window style as a bare integer, such as 1 for the VIP unlock in the super-user dialog and 3 for book unlocks. Nothing says which style a number means. Callers should name the style so they stay consistent and a wrong style is easy to spot.

In SuperUserDialog, the VIP unlock path calls requestAdForScene("1", 1, null). The second argument is the window style that the reward screen presumably uses to pick its layout. ReadingProgressDialog and BookTextActivity do the same for scene "7" with the literal 3. Nothing at the call site ties 1 to VIP or 3 to book unlocks. If someone copies a call and forgets to change the number, the wrong reward window shows and nobody notices.

I want named constants on RewardActivity, since the style is presumably its concern. That is better than a private constant in each caller, which would only recreate the scatter. The values have to stay 1 and 3 so nothing changes at runtime. This dialog then passes RewardActivity.WINDOW_STYLE_VIP and needs the import. The scene IDs and the null third argument stay as they are. A test should check that the constants keep those values and that this dialog still requests scene "1" with the VIP style.